The wikifolio overview fragment no longer builds against the current container adapter, its view model and the quote details card. It still assigns the identifier as a plain property, collects cards in an untyped list, passes the old named arguments to the quote details cocoon and assigns the adapter's items directly. It needs to compile again and show the same overview cards, in the same order, with the same empty and error behaviour.

Today the fragment sets viewModel.identifier before the first refresh. It collects cards into a mutableListOf<Any?> and hands that list to adapter.items. The quote details cocoon receives type and keyfigures as named arguments. Those call sites probably no longer line up with the classes. The container adapter seems to want a list typed to its container abstraction rather than Any?. The view model seems to set its identifier through a setter function, and the cocoon's parameters now appear to be quoteType and keyFigures.

I'll keep the fragment's logic exactly as it is and only adapt the calls. The list becomes mutableListOf<Container<out ContainerView>>, which also needs imports for Container and ContainerView. A typed list catches a wrong cocoon at compile time, where Any? would fail only at bind time. The identifier goes in through viewModel.setIdentifier(identifier), still before refresh, because the comment says the first refresh needs it. Adapter assignment becomes adapter.setItems(items). Every cocoon added here, including QuoteDetailsCardCocoon and DerivativeMainDataCardCocoon, has to satisfy the new element type. I should check that, and also that the renamed arguments match the cocoon's constructor.

The depot, actions and profile fragments are moving to the same typed list, so this keeps them consistent. Other screens with different adapters go the other way, so I won't generalise. A test should pin down three things: a null snapshot still gives an empty list, the list stays visible and the error screen hidden, and a full snapshot yields the same cards in the same order as before.